The feed header view currently depends on a handful of small, oddly named helper classes for ordinary jobs: failing on a missing view, resolving the selectable background attribute, wiring a click listener, and loading a drawable. These indirections make the view hard to read and hard to reuse. The category list and person screens are being reworked around this header, so the header itself should be easy to follow. It should behave exactly as today, but be written with plain Android and AndroidX calls so it is clear what it does.

When a required child view is missing, the constructor calls DispatchAdapter.fail with a "Missing required view with ID:" message and then runs `throw null`. The comment admits the throw only exists in case fail returns. The new person bindings throw a NullPointerException with the same message directly, so I'll do that here too. The exception type stays NullPointerException, and the message is built from the same resource name as before.

In the clickable branch, the view resolves selectableItemBackground through StringUtils3.getAttrResourceId, falling back to android.R.color.transparent. Click handling goes through ChannelFactory.setOnClick with an ActionFunction wrapper. I'll resolve the attribute through Coroutines.resolveColorRes instead, with the same attribute and fallback. I still need to check that it returns the attribute's resource id rather than a resolved colour, because setBackgroundResource needs an id. The click becomes a plain lambda that invokes the Function0. One thing to confirm is whether setOnClick added anything, such as debouncing. If it did, dropping it changes behaviour and I should decide that deliberately. setIcon can use ContextCompat.getDrawable(context, iconRes), which throws Resources.NotFoundException for a missing drawable rather than returning null, so the existing null check does not cover that case.

After this, the imports of ActionFunction, ChannelFactory, DispatchAdapter, Drawables and StringUtils3 are gone from this file. Whether those classes can be deleted depends on other callers, which I still need to look at. Tests should cover four things: a header with the clickable flag gets a ripple background and calls the listener once per tap, turning it off clears the background, setIcon shows the icon view for a valid resource, and inflating without a required child throws the missing-view NullPointerException.